Two camera-schedule tests in NewHomeMainPageTest each carry their own copy of the same setup. The first is the issue 22 test, where a schedule added on a home camera's page is disabled and then deleted. The second checks that a schedule deleted while the camera is offline leaves no row to draw. Both open the home, log in, reach the camera page through the camera strip, add a schedule named "Night", and pop the back stack until the editor starts. Keeping two copies means a change to that path has to be made twice, and the copies can drift apart. Each test should state the shared setup once and keep only its own steps.

Right now scheduleAddedOnTheCameraPageOfAHomesCameraIsDisabledAndDeleted and aScheduleDeletedWhileTheCameraIsOfflineLeavesNoRowToDraw each run the same setup. They call addAndOpenHome and log in as "admin". They wait for the shared progress bar to close and long-click the camera button. Then they tap the first camera in CameraListActivity's strip, open the schedule tab, and check it has no schedules. After that they add "Night" through the name dialog, pop the fragment back stack immediately, and wait until NewCameraMainPage has started its next activity. From there the two tests differ: one sets an everyday schedule, the other saves straight away and goes on to the offline deletion. The first copy also keeps a comment on why the pop is needed, since the schedule finishes where a device first pops the back stack. The second copy lacks that note.

I'll move the shared part into a package-private helper, nightScheduleAddedOnTheCameraPage, that returns the NewCameraMainPage. The helper stops once the started activity is queued and does not consume it. Each test then calls next(main, ScheduleingEventSelete.class) itself, so the helper makes no assumption about which editor a test expects. I considered also folding the editor lookup into the helper, since both tests do it first. I'm leaving it out so the helper's promise stays small: the page has started the schedule's editor, and that is what its javadoc will say. The issue 22 comment stays on the test it belongs to, and the back-stack comment stays inside the helper.

Two things need care. The helper's local variables must not clash with names the tests declare later. Returning main is enough, and the home and strip references stay local to the helper. The helper has to throw Exception as the tests do. Other test classes are making similar extractions, such as pushMotionAlarmsOfTheHub, addDevice and homeWithNode6, so this fits the current cleanup. Nothing outside this test class needs to change.

No behaviour is meant to change, so both tests should pass as before. The issue 22 test should still disable and delete "Night", and the offline test should still find no extra row after the deletion. If either fails, the extraction has altered the order of the setup steps, most likely around the back-stack pop and the wait for the started activity.